The "MHz" unit is stored as part of the channel names themselves, for example "Rock MHz". Everywhere a name appears it already carries the suffix, so the unit cannot be shown in just one chosen place and risks being repeated. I want channels to carry plain names like "Rock", with the unit added once at display time. The mini player bar should then read like "Morning Light - Ada Reed | Rock MHz", and "Personal MHz" before any channel is picked. Listeners should see a consistent label for what is playing.

Right now the start-up test walks the channel types on the card. It opens the "Rock" group, then taps the row reading "Rock MHz" and waits for `ServiceUtils.getPlayListTitle()` to equal "Rock MHz". The channel-list tests wait for "Rock MHz" to appear in the more-channels screen. All of this assumes the unit lives inside the name. Once names become plain, the playlist title becomes "Rock", and the unit has to come from whatever renders the mini bar. The bar should show the song, the artist and then the channel with " MHz" appended once. Before any pick it falls back to "Personal MHz". The more-channels tests now look for "| Rock |" in the shown text, so the bare name stands between its neighbours. What produces those separators still needs a look in `Jobs.shown`.

Plain names cause a test problem. The group row and its channel row both read exactly "Rock". `pick` scans children from index 0 and clicks the first match, so a second `pick(..., "Rock")` would hit the group header again instead of the channel. I could match on position or on view type. The simpler rule is that a channel's row follows its group's row, so I scan from the last child down and take the last match. When the text is unique, scanning backwards gives the same result as scanning forwards. I'll update the helper's comment to say this.

The test should pin down the bar's exact text twice. First, right after launch, it should read "Morning Light - Ada Reed | Personal MHz". Second, after the Rock channel is playing and the user switches back to the Discover tab, it should read "Morning Light - Ada Reed | Rock MHz". Exact equality proves the unit appears exactly once. It also proves the title stays "Rock" rather than carrying the suffix.